The shared GsonTools helper that reads and writes numeric JSON values is called longAdapter, but it serves int, short, long, double and float fields, chosen by a kind code. The name suggests it only handles longs, which misleads anyone reading how MGson sets up its number handling, or reusing the helper elsewhere. Give the helper a name that matches what it does and update every caller. Parsing behaviour stays as it is.

MGson builds its Gson instance with a string adapter and then five number factories. Each factory pairs a primitive with its box class: int with Integer, short with Short, long with Long, double with Double, float with Float. All five get their adapter from the same GsonTools factory method, with a kind argument of 0 to 4. The javadoc there says the kinds cover int, short, long, double and float. It also says numbers may arrive as numbers or numeric strings, and that null, empty text or text that is not a number read as 0. So the method is a general number adapter, and the name longAdapter is simply wrong. The comment above the registrations only talks about replacing the default String and number handling, so nothing explains the mismatch.

I am only renaming it to numberAdapter, on the declaration in GsonTools and at the five call sites here. The kind codes stay as they are. Splitting it into per-type methods or replacing the integer codes with an enum would be a cleaner API. But that changes behaviour surface and would need the read and write logic reworked, which is more than this task needs. Other callers of longAdapter across the project probably exist, so I still need to search for them, or the build breaks.

Since nothing changes at runtime, a test should pin down that behaviour. Deserialising each of the five field types from a plain number, from a numeric string such as "12" or "1.5", and from null or "" should give the same values as before, with 0 for the empty cases.